Two problems in VerIDFactory. Each factory call that submits its background task leaves an idle worker thread behind. And if upgrading users from the old user management fails, the old file is deleted anyway, so that data is lost for good. The thread should end once its task is done, and old data should survive a failed migration.

Right now the method creates an executorService, submits a single task and then never shuts it down. Depending on how that executor was built, its worker thread probably stays alive after the task finishes, and repeated calls pile up threads. Calling shutdown() right after submit is enough. It lets the submitted task run to completion, it rejects only new submissions, and it does not block the calling thread. shutdownNow() would interrupt the task, so I won't use it.

In the migration, oldFile.delete() sits in a finally block. An exception from getFacesOfUser or assignFacesToUser still propagates, but the old file is gone, so the data can never be retried. I'll keep the try/finally shape and add a migrated flag that is set only after the loop completes, and delete only when it is true. Users copied before a failure will be copied again on the next attempt. Whether assignFacesToUser tolerates that still needs a look. A test should make assignFacesToUser throw and assert the old file still exists, then check that a successful run deletes it.